The short-play SDK now makes FeedListLoadResult generic over its item type, so our listeners and the drama-play cast no longer compile. We also import load-state result types from several scattered packages. We want everything to build against the new SDK with one shared result package.

In DispatchLambda, inside the DramaPlayViewModel branch, the payload is cast to the raw PSSDK.FeedListLoadResult. Its dataList is then filtered against the ids the user has already collected. With the updated SDK the type takes a type argument, so a bare reference fails to compile. The feed listeners elsewhere carry ShortPlay items. This payload comes from a feed request, so I'll cast to FeedListLoadResult<ShortPlay> and import ShortPlay. The argument is erased at runtime, so the cast stays unchecked, but the element type then matches what the filter expects. The category callback is the exception: it uses ShortPlay.ShortPlayCategory, so I must not blanket-replace every occurrence.

The same file imports CollectLoadResult and EmptyResult from app.result. Other files use loadstate or jc for these. I'm moving all of them to the single state package. Other call sites still need a look so that no stale package import remains. A test should check that the dispatch path still drops feed items that are already collected or that match the playing drama.